Decreasing an offer's like count is unreliable when several users unlike the same offer at about the same time. The current value is read and then overwritten in separate steps, so concurrent decrements can overwrite each other and the stored count drifts. The decrement should be applied atomically, keeping the clamp at zero.

Right now `decreaseLikeValue` calls `getLikeValue(offer.id).blockingGet()` inside `Single.create`. It subtracts one, clamps to zero and then does a plain `set` of `ProductRate` on the document. Between that read and that write another client can change the count, and its update is simply lost. The blocking call inside the emitter is also awkward. A Firestore transaction gives me read-then-write atomicity and retries on contention. So I get the document reference once, run `fireStore.runTransaction`, read `PRODUCT_LIKE_KEY` through `transaction.get`, and fall back to -1 when the document or field is missing. That keeps the existing clamp comment true: -1 becomes -2, which is stored as 0, and 0 stays 0.

The transaction returns the new value, and the success listener feeds it into `updateMap` and `publisher.onSuccess(rateMap)` as before. Failures still go to `onError`. I parse the field with `toString().toInt()`, which probably copes with the Long Firestore returns. The increase path and `getLikeValue` probably have the same read-then-set race and still need a look. A test should check that concurrent decrements from a known count all land, that a missing document ends at 0, and that 0 never goes negative.